The activities reach the shared toast and text helpers through a mix of overlapping names. Toasts go through two entry points with different duration constants, and EditText reads go through an older accessor. This screen, where a user binds an Alipay account, uses the older forms. It should use the single toast-with-duration call, the shared duration value and the current input-text accessor, like the sibling screens, and behave exactly as before.

Right now this activity shows every toast through ToastUtil.showToast. The bind success and ApiException messages pass ToastUtil.defaultType, and the two validation prompts pass a literal 0. It reads both fields with TTUtil.getText. The same migration is under way in LoginCodeActivity, InviteCashActivity and ServiceListActivity. ServiceListActivity already uses showToastWithDuration, and LoginCodeActivity already passes ToastUtil.duration, so this screen is one of the stragglers. I switch the success and error toasts to showToastWithDuration with ToastUtil.duration. The validation prompts move to the same call but keep the literal 0, so whatever length they had stays as it is. I am not reinterpreting that value here. The field reads move to TTUtil.getInputText. I am not wrapping the old names locally, because the point is to have one vocabulary across the call sites.

The behaviour that matters is the empty checks. If getInputText trims or handles null differently from getText, a field holding only whitespace could pass or fail differently, so I still need to compare the two helpers. The ServiceListActivity comment about a field being empty after trimming suggests trimming is expected. I also need to check that ToastUtil.duration gives the same length as defaultType did. A test should pin down that the name prompt comes first when both fields are empty. It should also confirm that the account prompt shows when only the account is empty, and that on success the result intent still carries the "num" extra that InviteCashActivity reads.